When panels close, they deregister from the frame manager under a method named for "custom-setting" listeners. Init, though, registers them as layout-saving listeners. The naming is misleading, and code comments already note the apparent mismatch. Closing should plainly and verifiably remove the same layout-saving registration that init adds.

In PanelEFP, init calls addLayoutSavingListenerList(this) after the first refresh. close calls removeCustomSettingSavingListenerList(this). In InternalFrameManager that method simply removes the listener from layoutSavingListeners, the same collection the add method fills. So the behaviour is probably already correct and only the name is wrong. The name still makes readers think close leaves a stale layout-saving listener. Comments in PanelHistoricalTradingLog and PanelForexProductList say exactly that, and the PanelEFP comment calls it a "custom-setting listener". I'll rename the method to removeLayoutSavingListenerList so it pairs with the add method. I prefer that to adding a second remove method, which would leave two names for one list.

The rename has to reach every caller: PanelEFP, the quote, order, limit, liquidation, news, PIP calculator panels, and the ones not yet updated. The comments also need to stop describing a mismatch. Any caller I miss will fail to compile, so the build itself checks the sweep. A test should register a panel, call close, and assert that the listener is gone from layoutSavingListeners.